Override parameters across the app carry nullness annotations from the project's own app.annotation package, NonNullMarker and NullableMarker. Those markers should be dropped in favour of the standard JetBrains nullness annotations, so that IDE and static analysis tooling recognises the contracts and the in-house annotation classes stop being a dependency.

Today, overrides such as onViewCreated here, and onCreate, initViews, onRefresh and onLoadMore elsewhere, stack androidx @NonNull or @Nullable with the in-house NonNullMarker or NullableMarker. I replace each marker with its JetBrains counterpart. NonNullMarker becomes @NotNull, which I import from org.jetbrains.annotations. NullableMarker becomes the JetBrains Nullable. I write that one fully qualified, because androidx.annotation.Nullable is already imported under the simple name Nullable and a second import of that name would clash. The androidx annotations stay where they are, so lint behaviour should not change.

The replacement has to reach every file that imports app.annotation. Some files only use NullableMarker; for those I just drop the import and do not add the NotNull import. Before removing the marker classes I still need to check that nothing else references them, and that org.jetbrains.annotations is available to every module these files are in. A successful compile is the real check here, since the signatures and behaviour stay the same.